The image check on the announcement detail screen turns off redirect following for every HTTP connection the app makes afterwards, not just for its own HEAD request. Other network calls later on may then fail on redirects. The check should affect only its own request.

Right now the background check in AnnoncemetDetailActivity calls HttpURLConnection.setFollowRedirects(false) before it opens the HEAD connection. That is a static, process-wide default. Once this screen runs the check, every HttpURLConnection opened anywhere in the process afterwards stops following redirects. Any later request that expects a 3xx to be followed will probably get the redirect response back instead. The comment above the call already warns about this. The check itself only wants a redirect to count as "no image", since only 200 is treated as valid.

The narrower tool is setInstanceFollowRedirects(false) on the connection after openConnection(), so the setting applies to this request alone. The local behaviour stays the same: a redirect answers 3xx, validImage stays false, and onPostExecute hides the image and progress bar. I'll update the comment to match. A test should check that a redirecting URL still counts as invalid, and that after the check the global HttpURLConnection.getFollowRedirects() still returns true.